In the channels widgets, several small listener classes give misleading names to what they capture. CreateChannelClickListener stores the create-channel screen in a field called channel, and its Javadoc has to warn readers that the field is not a channel model. The names should say what the objects actually are, so readers stop misreading them and the explanatory comment can describe behaviour instead.

Right now CreateChannelClickListener keeps a WidgetCreateChannel in a field named channel and uses the same name for the constructor and create parameters. onClick passes that field and the bound item to WidgetCreateChannel.createChannel. The class comment exists only to say that channel is the widget and not a channel model, which means the name is wrong. I'll rename the field and both parameters to screen, matching what the object is, and rewrite the Javadoc to say what the listener does: it creates the channel described by the item bound at creation. Behaviour is unchanged. The same call with the same two arguments still goes to createChannel.

For consistency, I'll apply the same rename to the sibling classes. NameTextWatcher and ChannelPermissionClickListener get screen in place of channel and permissions. In CreateChannelItemFactory, the third value is really a permissions integer, so it gets named that way instead of discriminator. No test should need to change, since only names change. A test that clicking the listener calls createChannel with the captured screen and item would still pass.